The PIN sign-in function does not build: it calls a login-response handler and listener callbacks that the service and its callback interface do not provide. It should report signup, login and code errors through the callbacks the interface actually declares, so PIN sign-in works again.

Today `authByPin` marks the email as verified and passes the response to `service.handleLoginResponse`. It then calls `onSignupSuccess` or `onLoginSuccess` on success, and `onError` on any exception. `UserService.UserServiceCallbacks` declares none of those three methods. Its matching slots are `onPreferenceUpdated(provider, key)`, `onPreferenceRemoved(provider, key)` and `onErrorCode(code: Int?)`. The response handler the service exposes is probably `handleUserResultSafely`, though I still need to confirm its signature returns a Boolean.

I could add the missing methods to the interface instead. But the sibling polling request's listener calls are being brought in line with the interface as it stands, and adding methods would force every implementer to change. So I will map the calls onto the existing slots: signup goes to `onPreferenceUpdated(loginType, "Code")`, login goes to `onPreferenceRemoved(loginType, "Code")`, and failures go to `onErrorCode(R.string.email_login_code_error)`.

The existing behaviour stays as it is. A false result sends no callback. The `emailSignupOngoing` flag is cleared only on a successful signup. Any exception, including a failed token refresh, gives the same code error.

Tests should cover each of these:
- The signup branch fires the update callback and clears the flag.
- The login branch fires the remove callback.
- A false result calls nothing.
- An exception yields the code error resource.